The file-sending code in SocketServerService names its header buffers and streams bis1, bis2, buff1 and buff2. That makes the transfer header hard to follow, and it is easy to mix up which buffer holds the 1024-byte file name and which holds the 8-byte size. The same kind of numbered or throwaway names turn up elsewhere in the app. I want these locals renamed so each name says what it holds. Behaviour must not change: the bytes on the wire, the progress figures and the cleanup order all stay exactly as they are.

When the return address matches, the service builds a header out of two zeroed arrays. buff1 is 1024 bytes and gets the file name bytes. buff2 is 8 bytes and gets the decimal size, capped at 99999999. Each is wrapped in a ByteArrayInputStream, bis1 and bis2, and a SequenceInputStream chains them ahead of the file stream. The total used for progress is buff1.length + buff2.length + file.length(). In the finally block the streams close in a set order: out, sin, then bis2, then bis1, and after that the socket is removed from socketMap and closed. Nothing is broken here. The names simply carry no meaning, and a reader has to trace the arraycopy calls to learn which is which.

I'll rename the buffers to nameHeader and sizeHeader and the streams to nameStream and sizeStream. I'm not pulling the header construction out into a helper, even though the code invites it. That would move the null-initialized locals the finally block depends on and widen a change that should stay purely mechanical. The close order has to stay the same, size stream before name stream. The totalSize expression must keep the same arithmetic, and every reference has to follow the rename so nothing still points at the old names.

The same cleanup is happening in other places. popFragment2 becomes popFragment, and toggleSoftInput2 becomes toggleSoftInput. Every caller in NavigationDrawerActivity has to be updated, and any other subclasses of BaseFileActivity still need checking. A test for this file should pin the wire format: 1024 name bytes padded with zeros, then 8 size bytes, then the file contents. It should also check that the reported total still equals 1032 plus the file length.